The preference helper's accessors all carry an unexplained "2" suffix (getLong2, getBoolean2, putInt2 and so on), and the file mode is a bare 0. This makes every call site harder to read. Callers, including the rate-prompt test, should use plain, conventional names instead.

PrefsHelper reads and writes everything through the single "ENUMERATOR_PREFERENCES" file. Its public methods are getPreferences, getInt2, getLong2, getBoolean2, putInt2 and putBoolean2, and the mode is the literal 0. The suffix means nothing, since there is no unsuffixed variant beside it, so I'm dropping it: getInt, getLong, getBoolean, putInt, putBoolean. I'm also writing Context.MODE_PRIVATE instead of 0. It is the same value, so behaviour doesn't change. I'm not adding new names and keeping the old ones as aliases, because two names for one thing is exactly the confusion being removed.

Because the names are public, every caller has to move in the same step or the build breaks. That covers the activities, OpenerUtil, ColorChangeListener2 and the tests. In the rate-prompt test, the two reads of "launch_count" switch to getLong with the same key and default of 0. The test's assertions stay as they are: a positive stored time after the first start, and a time later than a week ago after the negative button is clicked. Those checks also confirm that the renamed getter still reads the file GestureBuilderActivity writes to.